The test that checks the automatic attestation timer changes the shared scheduled-task settings. It sets the cycle to 1, the begin time to midnight and the length to 24 hours, and it never puts them back. Any test that runs after it in the same environment therefore sees a modified schedule. The outcome then depends on test order, and the environment is left in a state nobody configured. The test should leave the attestation schedule as it found it, whether it passes, fails or throws partway through.

Right now theAutoAttestationTimerAttestsTheDevices posts to /scheduledTask/attestation/modify to open a 24-hour window from midnight. It then reschedules the "attest_timer" trigger to fire now and waits with Programs.until until the boards' histories grow. Last, it checks that ne-0001-mpu-1 is TRUSTED and ne-0002-mpu-1 is UNTRUSTED. Nothing undoes the modify call. The new schedule outlives the test, and the timer keeps sending across the whole day for every later test.

The fix is to read the current settings first and write them back afterwards. The matching GET /scheduledTask/attestation/search returns the configuration. I parse it with JsonParser and drop the "errorCode" field, since that belongs to the response and not to the settings. What is left should be a body the modify endpoint accepts, though I still need to check that the search response has no other response-only fields. The restore goes in a finally block, so it runs even when an assertion fails, Programs.until gives up, or the scheduler throws. I read the settings before the try. If that read fails, there is nothing to restore, and the test should fail before it changes anything.

I considered hard-coding the defaults back into the finally block. I rejected it because the defaults may differ between setups, and echoing what was actually there is more faithful. I'm not going to put the trigger back to its old start time. The job's own schedule probably recomputes from the configuration once modify is called again, but I should confirm that. I leave the restore call's result unchecked so it cannot hide the original failure. A follow-up check could be that a search after the test returns the same settings as before it.